In TalkingFragment, several user-facing Chinese strings are written as a string template that wraps a single string literal inside `${...}`. That covers the chat-data error toast, the "too short" toasts for audio and video, and the three recording-hint texts for swipe-up and release-to-cancel. The result is the same plain text, but the extra template noise makes the code harder to read, invites lint warnings, and looks like leftover scaffolding. These should be written as ordinary string literals. What users see must not change at all.

Right now the fragment passes strings like "${"聊天数据异常"}" to MyToastUtil.showShort and assigns "${"手指上滑，取消发送"}" and "${"松开手指，取消发送"}" to the text of tv_audio_status. A Kotlin template whose only content is one string literal evaluates to that literal, so at runtime every message already comes out as the plain Chinese text. The problem is purely readability and lint noise. A reader stops to wonder whether something was meant to be interpolated there, and the IDE flags the redundant template.

The cleanest fix is to unwrap each one to a plain literal with the characters unchanged. Moving these into string resources and calling getString would be a better long-term step for localization. But that changes more than this task asks: it needs resource IDs and a Context, and in the toast paths there may be no attached activity. So I keep it to unwrapping. I also leave the surrounding logic exactly as it is: the duration < 1 checks after Math.ceil on the millisecond length, player.release(), the early returns, activity?.onBackPressed(), and the DO_START / DO_IN / DO_OUT branches with their visibility and background changes.

One thing to watch is that each literal must match byte for byte, including the full-width comma in the two recording hints. Swapping it for an ASCII comma would quietly change what users see. DO_START and DO_IN deliberately show the same swipe-up hint, and DO_OUT shows the release-to-cancel hint. That mapping stays as it is. I'll also scan the rest of the fragment for any other redundant wrapper I might miss, so the file ends up consistent.

No behavior changes, so there is nothing new to test functionally. A check that helps is a UI or unit test around the touch-state handling. It should assert the exact text of tv_audio_status for DO_START, DO_IN and DO_OUT, and that the too-short path posts the expected toast text and returns without sending. That pins the visible strings so any accidental edit to them during cleanup shows up.